The support-message interfaces have misleading names. The one that takes messages is called RideDetailsState, and the one that exposes the message flow is called LoadResult. Neither name says what the interface does, so the handler, module, component and startup wiring are hard to read. The names should describe their roles, and behaviour must not change.

Today ApiErrorSupportHandler takes a RideDetailsState as its notifier. In matches it runs ApiErrorLookup.findMatchingError for every status code. It calls sendMessage and returns true only when the status is 422 and a match exists. SupportNotifier implements both RideDetailsState and LoadResult. SupportModule binds the one singleton to both types, and SupportComponent and StartupSteps expose it as LoadResult. The names look like they come from unrelated ride-details and loading code, which hides the sender/source split. In the handler, the local errorsList holds a single error, not a list.

I'm renaming the interfaces to SupportMessageSender and SupportMessageSource rather than merging them, because the split keeps the handler limited to sending while consumers only collect. Every reference has to change together: the handler parameter, the notifier's supertypes, the module's bindings and comments, the component property, and the startup wiring. I'll also rename errorsList to matchingError. This is a pure rename, so existing tests should still pass. A test could pin down that a 422 with a match sends the message and returns true, and that any other status code returns false.